The GLSurfaceView subclass exposes its behaviour through methods named a(), a(RendererBase), b() and c(). From these names a reader cannot tell what each call does. Callers like GameLoop are hard to follow. The methods should carry names that say what they do, and callers and docs should match.

Today a() checks reqGlEsVersion against 0x20000 and sets es2. a(RendererBase) stores the renderer, copies es2 into it, and hands it to the platform setRenderer. b() and c() only forward to onPause() and onResume(). I rename a() to chooseGLVersion(). I rename a(RendererBase) to setRenderer(RendererBase). That overloads the inherited setRenderer(Renderer), so the inner call must become super.setRenderer(renderer). A bare setRenderer(renderer) would resolve to the more specific overload and recurse forever. I drop b() and c() instead of renaming them, because callers can use the inherited onPause() and onResume() directly.

GameLoop has to switch to the new names in its attach path and its pause and resume paths. The RendererBase comment that mentions a(RendererBase) needs updating too. I should search for any other callers before I finish. A test should check three things: the view ends up with the renderer, es2 is propagated, and setRenderer does not recurse.